The app never requests the server's cart settings. As a result, the order-summary estimate, the cart item limit and the delivery-time text always use built-in defaults, and the server cannot control them. The app should load these settings during startup so the server's values take effect.

At the moment the test for the estimated-price screen switches the estimate on by hand, calling AppPrefs.setDisplayOrderSummary with true. The comment beside that call says why: no request in the app reads the cartlimit displayordersummary setting. The same gap leaves AppPrefs.timeoutSeconds and tempValue, which hold the cart limit and the delivery-time text, at their defaults. The fix belongs in SplashScreen. After the data sync it should fetch getSetting and copy the CartLimit values into AppPrefs. After that, or on an error, it continues to fetchLanguageLabels, so a failed request never blocks the launch. I apply only a positive item limit and only non-empty delivery text, and otherwise keep the defaults.

Once the splash sets the value from the server seed, the manual override in this test becomes redundant, and I remove it. Launching to home now exercises the real path. The other tests have to follow the server's values. The cart-limit tests now expect the seeded limit of 10 rather than 15. The shipping test checks for the delivery text. The guest pay-now test that expects to go straight to login seeds displayordersummary as "no".